Sulfur blocks turn into potent sulfur when lava is placed above them, but only if that lava is a source block. Flowing lava, for example a state with level 3, should trigger the same conversion. Right now lava spreading over sulfur has no effect, which feels inconsistent to players.

The existing test puts a sulfur block down, places the default lava state (class_2246.field_10164.method_9564()) on top, and expects it to become ModBlocks.POTENT_SULFUR_BLOCK. The test also expects the lava to be consumed, so the space above ends up as air. The conversion logic lives in other code that I still need to open. It probably checks the neighbour state against the lava source state or checks its fluid for being a source, and that would reject flowing lava. The fix should test whether the fluid is lava at all, through the fluid state's type or a lava fluid tag, so it no longer depends on the exact default block state.

One open question is whether flowing lava should also be removed after it converts the block. I leave that out of the new assertion. For the test, I put a second sulfur block east of the existing one and place lava above it with class_2404.field_11278 set to 3, meaning a flowing level. Then I assert that this block becomes potent sulfur. Using a separate position keeps the source-lava case and its air check untouched.